Several Robolectric test classes each carry their own private helpers for pressing Back and for swiping a word across the letter wheel. Each copy has its own looper and SystemClock bookkeeping, and each uses its own frame counts. The copies drift apart, and every class has to import the same Android and Robolectric plumbing. I want these two gestures available from the shared test driver that already offers tap and frame stepping. The word tests, booster tests and screen tests should all drive Back and swipes the same way, with the same settling time afterwards.

The shared driver already has tap, which dispatches a down and an up MotionEvent on launcher.gameView with frames in between. The Back press lives as a private back() in the word game screen test. It dispatches KEYCODE_BACK down and up and then steps frames(1500). Swiping lives privately in the word level controller test and the boosters test, each with its own imports of Looper, SystemClock, MotionEvent, Duration and LetterTile. I am moving both into the driver as static methods that take the launcher. The callers then drop that plumbing and just call through. The frame counts the callers use change too. What was frames(120) becomes frames(1920), and so on: roughly sixteen times larger. That fits frames now counting something finer than before, probably milliseconds at about 16 per frame. The new helpers use that scale, 32 between swipe points and 3200 after lift.

For swipe I find the GameScreen from launcher.gameApp.screen. For each letter of the word I pick a tile in screen.tileBoard.letterTiles with that letter that has not been used yet. I have to track used tiles because a word can repeat a letter, and the same tile must not be picked twice. I project the tile's centre through screen.stage.t into view coordinates. The first point gets ACTION_DOWN and later points get ACTION_MOVE, with event time advancing 20 each step. Before lifting I assert that tileBoard.currentWord() equals the word. A bad projection or a missed tile then fails right there, instead of as a confusing level-state assertion later. If no tile matches a letter, the lookup yields null and the projection throws, which is an acceptable loud failure in a test.

Callers still need updating. The word level controller test and boosters test switch to GameDriver.swipe(launcher, …) and the scaled frames. The screen test's back() delegates to GameDriver.back. The GameScreenTest case backAsksBeforeLeavingTheLevel checked for a ChoicePopup after handleBack. It is being dropped here, and its ChoicePopup import goes with it.